The widget factory no longer lines up with the reorganised UI packages and renamed widget API. Intent, Labelled, ColorBarButton, PopupWidget and IndicatorWidget have moved to new packages, and the scroll container and custom layout hooks go by new names. The factory needs updating so it compiles against the current library and builds the same widgets as before.

The factory still imports Intent from lorviDex.menus and Labelled from lorviDex.visual. It takes ColorBarButton from lorviDex.buttons, PopupWidget from lorviDex.popups and IndicatorWidget from lorviDex.indicators. Those types now live in lorviDex.intent, lorviDex.style, lorviDex.items, lorviDex.popup and lorviDex.indicator, so the file no longer resolves. Other pages are being changed in the same way to import from lorviDex.intent and lorviDex.popup and to call setContent in place of setActivity, so this is clearly one rename sweep, not a change in behaviour.

Beyond the imports, two call sites use the old names. The scroll builder hands its inner container over with setContent(cont), which now becomes addChild(cont). The small callback-driven container overrides layoutParts, which becomes layoutChildren. I keep the override final and keep its body calling callback.exec(this), so the layout lambda that sets the content's bounds from element.x, element.y, element.width and element.height still runs on every layout pass. I should still check that addChild on the scroll widget fills the same single-content role that setContent did, and is not appending a second child. If it is not, scrolling or sizing could quietly change. A useful test builds a scroll element and checks that the inner container ends up with the element's bounds and is the scroll's only child. The other imports, including lorviDex.menus.MenuItemWidget, stay as they are.